Rebuilding the location list can close a cursor that is still in use: either the one the list is still showing, or the very cursor the rebuilt list is about to display. The rebuilt list should always get a live cursor, and the replaced cursor should still be released. The other database list screens need the same fix.

Right now, before building the new SimpleCursorAdapter, the location screen calls dataAdapter.changeCursor(null) on the old adapter. That closes the old cursor at once, while the ListView still holds the old adapter, so anything that touches the list before setAdapter runs sees a closed cursor. Worse, if the `cursor` field passed to the new adapter is the same object the old adapter held, which probably happens when the list is rebuilt without a fresh query, the new adapter is handed a cursor that is already closed.

So I'll read the old cursor with getCursor() before replacing the adapter. After listView.setAdapter has moved the list to the new adapter, I'll close the old cursor, but only if it is non-null and not the same object as `cursor`. Closing before the swap, or closing without that identity check, would bring both problems back. The same order applies to the income, budget, schedule and scheduled-task screens. On the schedule screen, the changeCursor(null) calls in the sort handlers also go away. The expense screen already works this way, and its `final` can be dropped so all the screens match. A test should check two things. Rebuilding with the same cursor leaves that cursor open and the list readable. Rebuilding with a new cursor closes the previous one only after the new adapter is attached.